A 204 No Content reply from the benefit list and validation-benefits endpoints is currently reported as a ParseError ("Failed to parse response: empty body"), so callers see a failure when the server has succeeded and simply has nothing to return. The same happens in other remote data sources across the SDK. A 204 should be treated as a successful, empty result: the caller gets a success carrying an empty response object. That way, empty states show as empty instead of as errors.

Right now both calls in MPRBenefitListRemoteDataSourceImpl route any 2xx status into a branch that checks for HttpStatusCode.NoContent first. If the status is 204 they return Result.failure with MFDError.ParseError before body() is ever called. Otherwise they decode the body and map only a SerializationException to ParseError. So a 204 becomes a parse error even though nothing failed to parse. The server is just saying there is no content, which for a benefit list means "no benefits". That is a normal state, not an error.

I keep the NoContent short-circuit, because reading a body that isn't there would make the serializer throw. What changes is the value it returns: Result.success with an empty response tree built from the DTOs' defaults. For the list that is MPRBenefitListApiResponse wrapping MPRBenefitListDataDto wrapping a default MPRBenefitListPropertiesDto. For validation it is MPRValidationBenefitsApiResponse wrapping MPRValidationBenefitsDataDto, built from a default MPRValidationBenefitsDisplayDto and a default MPRValidationBenefitsPropertiesDto. This relies on those DTOs having no-arg defaults that mean "empty", which I should confirm. It also means adding their imports. I prefer building the empty response here over teaching callers to recognise a special ParseError, since the repository and mappers can then handle the empty case the way they handle a real body. The same decision applies to the ride benefit list, outstanding payments and orders, nearby, autocomplete, recharge, confirmation, and the webview config. I apply it to each of them so 204 behaves the same everywhere.

Non-2xx statuses still go to parseErrorResponse, and a malformed 200 body still becomes ParseError. Tests should pin that a 204 on each endpoint returns success with an empty payload, and that 200 with a valid body, 200 with invalid JSON, and an error status are unchanged. Downstream mappers also need a look, to make sure they don't treat default-empty fields as missing data and fail there.